Two problems on the home screen. If a stop broadcast arrives before the connect watchdog finishes, the connect button stops responding afterward. When the home view is recreated, it ends up holding more than one broadcast receiver. The button should work again after a stop, and each view should have exactly one receiver.

On the home screen, a tap starts a connect and a watchdog follows that connect. A stop broadcast can arrive while the watchdog is still pending. After that, the status should go back to DISCONNECTED, but the next tap apparently does nothing. Probably some "connect in progress" guard or pending watchdog state is not cleared on stop, so the tap handler thinks a connect is still running. The fix should cancel or reset that state whenever stop is handled, not only when the watchdog itself completes. The other problem is that HomeFragment.MsgReceiver is likely registered when the view is created and never unregistered when the view is destroyed. A detach followed by an attach then leaves two receivers. I'll tie registration and unregistration to the view lifecycle.

The first test taps, waits until the status is CONNECTED, sends "home_fragment_broadcast_stop", and checks for DISCONNECTED. It then taps again and expects CONNECTING. The second test counts registered MsgReceiver instances before and after a detach and attach, and expects exactly one each time.